On the seckill screen, tapping "马上抢" on a top goods does nothing. It should open that goods' store page, showing the goods in the sort that holds it. Without this, users see a discounted item but have no way to go and buy it.

The top-goods row in SeckillStoreAdapter sets its title, discount and the "马上抢" label, but the button has no click listener, so nothing happens. Category rows already open NewKDOrderActivity_NewVison with store_id, goods_id and sort_id. I want the button to open the same page in the same way. A TopGood probably carries no sort_id, though, so I pass only store_id and goods_id. Inventing a sort would be wrong.

That means MerchantFoodLayoutNew.initViewData has to cope with an empty sort_id. Today it only matches the sort by sort_id. It should fall back to the sort whose goods list contains goods_id. In SeckillActivityTest I tap the first top row and check that the next started activity is the store page, with store_id "12", goods_id "201" and no sort_id extra. The store-page side gets its own test, which checks that the right sort is selected.